On the main screen, a reload that runs behind a loading dialog closes the dialog as soon as it finishes. It should follow the same path our other dialog results use: on the UI thread, about 500 ms later, confirm the main screen and then close the dialog. Today this screen has its own one-off closing path, so its timing and handling differ from the rest of the app.

Right now `DialogResultCallback.onDone` posts a lambda to the UI thread. The lambda builds a fresh `DialogListener` and calls `confirm()`, which calls `this$0.confirmDialog()` and then `dialog.dismiss()` straight away. The closing logic lives only in this activity and doesn't use the shared dialog handling in `app.task`. I want `onDone` to post `new SwitchRunnable(this, dialog, 3)` instead. SwitchRunnable's case 3 goes through `app.click.TaskRunnable`, which after 500 ms confirms the screen and closes the dialog. For that, the callback itself has to be something SwitchRunnable can take as the owner of the activity and dialog. So `DialogResultCallback` extends `DialogListener` and passes both to `super`, rather than keeping its own duplicate `this$0` and `dialog` fields. To allow that, `DialogListener` stops being final. Its `confirm()` method goes away, because the runnable now does the confirming and closing, and keeping a second path would let the two drift apart. I still need to check that SwitchRunnable's constructor and its case 3 accept a `DialogListener` this way. Its imports in `app.task` are also being pointed at the Facebook `CrashShieldHandler` and `app.click.TaskRunnable`.

A test should show three things. Right after `onDone`, the dialog is still showing. Once the main looper advances past 500 ms, the main screen has been confirmed and the dialog is no longer showing. This should hold whether `onDone` gets true or false, since the callback ignores the flag.